When a forum board fails to load the first time it is opened (for example because the server answers "系统繁忙"), the user sees the busy toast and an empty list with only the "点击加载下一页" row. Tapping that row should retry and bring up the board's first page, including its pinned topics, but today it does not. The user has to leave the board and come back. A transient server error on opening a board should be recoverable from the list itself, and the page count should not run ahead of the pages actually loaded.

In NewBBSTopicList, onCreate starts a SearchTopicListAsyncTask for pageLink and never sets nextPageLink. That field is probably only filled in once a page arrives. If the first fetch throws a SystemException, the next-page row has no link to follow, so tapping it cannot reload the board. The background task also increments page before calling HttpClient.getTopicList, and it keeps that increment when the call throws. A failed attempt is still counted, so a retry would be treated as a later page than the one actually on screen.

I want two small fixes. Before the first task runs, I set nextPageLink to pageLink, because until anything has loaded the next page to fetch is the first one. In the catch for SystemException I decrement page so a failed fetch leaves the counter as it was. I could instead add a separate retry path or a "loaded" flag, but the existing next-page row and field already express "what to fetch next". Seeding them keeps one code path. I still need to check how the next-page click handler reads nextPageLink and page, and whether any later failure could leave nextPageLink pointing past a page that never loaded.

The test should make only the topic-list call fail on the first open and check the toast text "系统繁忙，请稍候再试...". It should then restore the normal handler, tap "点击加载下一页", and confirm the first page appears: the pinned "[置顶]测试版版规" and "测试话题11". The fake CampusServer has no public way to replace a handler, so the test swaps the entry in its private api map by reflection. It restores the original in a finally block so other tests are unaffected.